The forgotten-password test only checks that an error line appears when the two passwords differ. It does not check what the error says, and it leaves no picture of the screen. The test should pin the mismatch message and save a rendered image of that screen, like the other screen tests are starting to do.

Today the reset test in LoginScreensTest types a confirmation that differs from the new password and taps btnNext. It then asserts only that errorTips is VISIBLE before it corrects the confirmation and waits for the activity to finish. If the wording changed, or the wrong tip showed, the test would still pass. I want it to assert the exact text "两次输入的密码不一致", the same message the pay-password test checks for the same mismatch. The screenshot is taken at that moment with TestSession.saveScreen(reset, "forgotten-password"), so the image shows the error state.

Saving a real image needs Robolectric to draw views. By default it is probably in legacy graphics mode, so I annotate the class with @GraphicsMode(NATIVE), as I am doing for the login, pay-password, union and settings tests. That mode applies to every test in the class, so the ID-number check and the code log-in tests probably need a run under it to confirm nothing else breaks. The rest of the flow stays as it is: correct the confirmation, then wait for reset to be finishing.